The discussion question screen is still a placeholder that only shows its own name. Someone who opens a question from a link or a notification gets nothing useful. They also have no way to keep the question for later. The screen should show which question was opened and offer a save icon that adds the question to the user's saved list. After saving, it should show a confirmation with a way to go to that list. The question text and answers can come later; saving and reaching the saved list are what users need now.

Right now QuestionActivity just sets a bare TextView holding the string "QuestionActivity". It ignores the questionId, source and link extras it is opened with. I'll switch it to its view binding, ActivityQuestionBinding. I'll show the questionId in tvQuestion for now and keep references to savedIcon, savedLayout and savedText, so the response callback can reach them. Saving follows the pattern the other screens already use. It checks CommonUtil.isNetworkAvailable and, when offline, returns through the same offline helper other screens call (its name, j.C, is unclear). Online, it builds CommonParams with apiKey, the token from UserCacheManager, and the question id, then enqueues addToUsersSavedList. The result goes to AddToSavedListCallback, which I expect to flip isSaved and show the confirmation. I still need to confirm that in the callback.

The tap handler only calls save() while isSaved is false, so repeated taps after a success don't send duplicate requests. Taps made before the response arrives can still send more than one request. A missing questionId extra would be sent as a null id, which probably needs a look.

The "view saved" text reuses SavedListNavigator with kind 1 instead of building an intent locally. That navigator starts the intent from FeedbackTracker.appContext, not an activity. For that to work it needs FLAG_ACTIVITY_NEW_TASK, so I'm adding it there. The saved list screen also needs to exist as a real activity. In ViewActionClickListener, the preference reads move to the screen's defaultSharedPref instead of getDefaultPreferences().

A test should pin down several things:
- One tap sends a request carrying apiKey, token and id.
- A tap after the question is marked saved sends nothing.
- Going offline sends no request.
- Tapping "view saved" opens the saved list.